The like and dislike success listeners still refer to the activity's old view field names (likeIcon, likeText, dislikeIcon, dislikeText). Those fields have been renamed on the activity, so these listeners no longer match it. They need to use the current names so the vote UI keeps updating correctly.

LikeCountSuccessListener's onResponse sets the like icon to its selected drawable and the like text to #ee7354. It resets the dislike icon and text to the neutral drawable and #999999. Then it writes both counts from the VoteResult as "同感(%s)" and "鄙视(%s)". The activity it reaches through likeHolder probably now exposes agreeIcon, agreeCount, viewIcon and viewCount instead of the old fields, part of a wider field renaming across the app. So the listener has to follow, or it won't compile against the activity. The mapping is like to agree and dislike to view. The agree pair gets the selected styling; the view pair gets the neutral styling and the dislike count.

This is purely a rename. Drawables, colours, format strings and the rule that counts come from the server response all stay the same. DislikeCountSuccessListener needs the same field substitutions with the mirrored styling. Any other code still touching the old names needs a look. A test should check that after a like response, the agree views show the selected state and server like count, and the view views show the neutral state and dislike count.